Three things in the web view layer need fixing. First, when a script download into the web cache is cut off partway, the partial file stays on disk and is later served as if it were the whole script. A failed download should leave no cache file, so the next request fetches it again. Second, the notification key value is placed raw into the onClickNotify JavaScript call, so JSON or other text breaks the script. It should arrive as a properly quoted string. Third, pages should never load mixed http and https content.

The caching flow works like this. shouldInterceptRequest returns null for a script it has not cached yet and starts a background download. DownloadTask then writes the response body into a file under webCacheDir, named from the path and query, for example "jsappjsv=2" for app.js?v=2. The catch block for IOException in DownloadTask only logs. So if the connection drops after a few bytes, cacheFile stays behind with a truncated body. The next shouldInterceptRequest sees that the file exists and serves it, and the page runs broken JavaScript with no further download attempt.

The simplest fix is in DownloadTask: delete cacheFile inside the IOException handler, before the log call. I considered a temporary file that is renamed on success. The existing code already writes straight to cacheFile and decides validity by whether the file exists, so deleting on failure fits that model with the smallest change. I still need to check that the stream is not held open in a way that makes the delete fail, and that the finally block's cleanup does not depend on the file still being there.

The onClickNotify call is built from the keyValue extra when fromNotify is set. Today the value goes in unquoted, which only works when it happens to be a number. A JSON payload such as {"id":7} produces invalid script. The value should be wrapped in single quotes with its double quotes backslash-escaped, so the page receives the literal text as a string argument. I will probably also need to escape single quotes and backslashes in the value. That code lives in the client and still needs a look. Separately, the web view settings should set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW wherever the user agent is configured.

Edge cases for the download: the server may cut the body with no declared length, so the download cannot know from a length check that the body is short. The only signal is the IOException, which is why the handler has to do the delete. A second edge case is the older version's file, "jsappjsv=1". The test should not require it to be gone after the failed attempt, only after a successful one, because I have not confirmed exactly when it is removed.

The tests need to pin each behaviour down. For the cache, the embedded HttpServer counts requests with an AtomicInteger. On the first request it sends headers with no declared length, writes five bytes, flushes, and throws an IOException. The test waits until a request has arrived and the partial file is gone, then asserts the file does not exist. It then calls shouldInterceptRequest again and expects null, which triggers a fresh download. After that it waits for the older file to disappear and checks that the cached response is served. The test name should say that a cut download is not kept.

For the notification, the test passes keyValue as {"id":7} and expects the escaped, single-quoted argument in the loaded javascript URL. The user agent test should also assert MIXED_CONTENT_NEVER_ALLOW on the web view settings, and its name should mention that.